Several names in the compatibility code are misspelled: "Fotter" where footer is meant, "drag2_id" for the second drug's id, "Maltiple" in the DAO call that stores a multiple-drug pair, plus "Exras" and "singlDrug". These typos make the code harder to read and search, and they leak into callers and tests. Rename them to the correct spellings everywhere. Behaviour must stay exactly the same.

In the multiple-compatibility screen, both initYsiteAdapter and initAdmixAdapter add a footer row built with a new SingleDrug and marked through setFotter(true). The click handler skips that row with isFotter(). For other rows it calls compatibilityDao.selectMaltipleDrug with the solutions id and getDrag2_id() before starting SolutionsDetailActivity. Nothing is broken here; the names are just misspelled. They come from SingleDrug's isFotter and drag2_id fields and their accessors, and from the CompatibilityDao interface method. I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Aliases would keep two spellings alive, and every caller is in this project, so there is no outside API to protect.

Since this is a rename, every reference has to move in the same change or the build fails. That covers SingleDrug's field, getter and setter, and both CompatibilityDao implementations (CompatibilityDaoImpl and the cached wrapper that delegates to sourceDao). It also covers SingleCompatibilityActivity's footer handling and its getIntentWithExras helper, and the test that filters footer rows. The local singlDrugResult variables in CompatibilityDaoImpl can be fixed at the same time. Any other users of these names, such as list adapters that check the footer flag, probably exist and still need a look. No test has to change what it checks. The existing comparison of group, title and result image rows, with footer rows excluded, should pass unchanged, which shows behaviour is preserved.